The top-list row takes a raw catalogue record while other list cards take the card model. That card model has no episode total, so it cannot drive the top list. The card should carry the total episode count, and top-list rows should be buildable from catalogue records through the card model.

Today `ci` carries id, title, format as `uj`, year, poster URL, sub and dub counts, score and a status line, but no episode total. The top-list row (`topListItem`) reads `ItemRecord` directly. It uses its `dubCount`, `subCount`, `score`, `title`, `episodes` and `tag`, and resolves the format string through `Format.fromName`. To switch that row to `ci`, the card needs a nullable `Integer k` for the total. The description text shows an episode count only when a total exists, and nullability keeps "unknown" distinct from zero.

I will also add a static `of(ItemRecord)` so callers convert records in one place. It maps the format via `Format.fromName` and then `uj.values()[format.ordinal()]`. That assumes the two enums keep the same order, which still needs a check. It yields null when the name is unknown, and it passes no status line. Every other `ci` constructor call must gain the new argument.

A test should pin down three things. `of` must carry the episodes through. An unknown format name must give a null `e`. A mapped format must match its `Format`.